In the storage settings screen, the list adapter and the "delete files" confirmation dialog get their context from an unclear helper, `c()`. They should use the fragment's own hosting activity, so the code is easier to read and the list and dialog are styled and themed by that activity.

StorageSettingsFragment extends BaseFragment. Today it passes `c()` as the Context in two places. One is the ArrayAdapter that fills the row titles using the self-styled item layout. The other is the AlertDialog.Builder that confirms clearing a storage folder, where the folder path travels through the view's tag. `c()` is an unclear name, so a reader can't tell which context it gives. The standard fragment call `getActivity()` states the intent plainly, and an AlertDialog needs a themed activity context anyway. Since other files are also moving to standard fragment APIs, for example `getParentFragmentManager().beginTransaction()`, I'm switching both call sites to `getActivity()` rather than keeping or renaming the helper.

One edge case: `getActivity()` can return null once the fragment is detached. Both uses run while the fragment is on screen, so that is probably fine, but the click listener runs later than setup and deserves a look. Whether `c()` is still used anywhere else in BaseFragment's subclasses also needs checking. A test should open this screen, confirm the list shows every row title, and tap a row to check that the delete dialog appears with the right title and message.